On the invite notification list, ignoring two sign-up requests one after the other, with the second tapped before the server has answered the first, does not leave an empty list. The wrong row can disappear, or the removal can fail. The list should drop exactly the notices that were acted on, whatever order the answers come back in. Rows also show leftovers from recycled views: an earlier row's text, a tap that dials, or an accepted row's button that still opens the dialog. Each row should show and do only what its own notice says.

The request method captures the int `positions` and reads `data.get(positions)` again inside the success callback. For a non-"1" state it deletes the local record by `data.get(positions).getNoticeId()` and then calls `data.remove(positions)`. If the user ignores row 0 and then row 1 before either answer arrives, the first removal shifts everything down. The second callback then reads index 1 in a list that now holds one element, which probably throws, or with more rows hits a different notice and deletes the wrong database record. The accept branch has the same stale-index problem through `data.set(positions, ...)`.

My fix is to take `final InviteCommentDB item = data.get(positions)` when the request is built and use that object in the callback. The delete branch uses `item.getNoticeId()` and `data.remove(item)`. The accept branch sets the state on `item` and only writes it back if `data.indexOf(item)` is still non-negative. I could re-look-up by noticeId, but the object reference is already what the adapter holds, so removing by identity is simpler. It also does nothing if the row is already gone. I'm leaving the request parameters as they are, still read from `data.get(positions)` at send time, which is correct then.

The view binding has recycling leaks. Types "6" and "7" index into the split on "Ta的联系方式为:" assuming the marker is present. I'm making that branch require `split(...).length > 1`, so content without the marker falls through to the other branches instead of breaking. For type "2", `setEmojText` only runs when a colon exists and isn't the last character. Otherwise the recycled view keeps whatever text and click listener it had. Setting `comment_content.setText(inviteContent)` and clearing its listener at the top of that branch gives a sane default. Likewise, when state is "1" the `apply_more` button keeps a previous row's listener, so I'll null it there. The other branches still need a look for the same pattern.

A test should cover the race: register two applicants for one invitation, open the notices as the organiser, wait for two rows, then for each row call getView, click `apply_more` and choose "忽略" in the latest dialog, without waiting in between. Afterwards the list must reach zero rows. With index-based removal that doesn't reliably happen. Going by identity, it should.